The recommendation header on the home screen's related-collection list renders rich HTML through a WebView using plain data loading. That loading treats the text as URL-encoded, so content containing "#" or "%" gets cut off or garbled. The header text should display intact whatever characters it contains.

Right now RecommendHeaderViewHolder adds an inline max-width style to images, then hands the HTML to mWebView.loadData with "text/html" and "UTF-8". loadData parses its input as a data URL, so a "#" is read as the start of a fragment and cuts the page there, and a "%" is taken as an escape sequence and garbles the text. Encoding the HTML before passing it would work, but loadDataWithBaseURL with a null base URL and null history URL takes the raw string unchanged. That is simpler, and it matches the same fix I'm making to the product content WebView in ProductDetailActivity. The image-width replacement and the null check on html stay the same.

The HomeTest check reads the header through the shadow's getLastLoadData, which stops recording anything once the call changes. It needs to switch to getLastLoadDataWithBaseURL and keep asserting that the data contains "宋韵青瓷". A stronger test could feed in HTML with "#" or "%" and assert that it arrives unchanged.